The load-more listener in ActivityUserFragment implements a cryptically named listener type, x3.b_2, through a method H0 that takes an i_2 parameter. This makes the paging code hard to read and maintain. It should use the readable SmartRefresh listener and RefreshLayout names already being adopted in the neighbouring fragments.

Right now ActivityUserFragment imports refresh.i_2 and x3.b_2. It registers an anonymous b_2 on smartRefreshLayout.N, overriding H0(i_2). The body calls c(), advances the presenter's page and then calls loadApplyUser. The names say nothing about what they are, so a reader has to guess that this is the load-more callback. I am switching the imports to refresh.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and the override to onLoadMore(RefreshLayout). This matches ForwardListFragment, SearchUserFragment and the others being converted alongside it.

I keep it strictly a rename. The body stays as it is, including the unchecked parse of topicDetailId and the page advance before the request. The obscure N and c calls on the layout are left alone too, because the other files keep them. This only compiles if the listener type N accepts is really OnLoadMoreListener with an onLoadMore method, so that still needs a check. A build plus a quick scroll-to-bottom test should confirm that load-more still fires and requests the next page.